Several public helpers and local variables in the Cortex class have misspelled names, such as notImplemeted, getStackTrack and FbEventDeails. The same kind of typos run through other classes too. These names are confusing to read and hard to search for, and they keep spreading to callers. They should be spelled correctly everywhere, with behaviour left unchanged.

Cortex exposes two public static helpers with typos. notImplemeted logs the caller's class and method, taken from stack index 3, followed by " Not implemented". getStackTrack prints a Throwable into a StringWriter and returns it as text. The event-logging method also builds a Facebook Bundle in a local called FbEventDeails, which has a typo and is capitalised, then hands it to appeventLogger.logEvent. I am renaming these to notImplemented, getStackTrace and fbEventDetails. The bodies stay as they are, so the logged text and the event payload do not change. One caution: the name getStackTrace matches Thread's and Throwable's instance methods. Because this one is static on Cortex and takes a Throwable, calls like Cortex.getStackTrace(ex) should still be unambiguous.

Because the two helpers are public, every caller has to move in the same change, or the build breaks. MainController.removeRecording calls notImplemented. RootActivity's uncaught-exception handler and RootFragment's transition catch call getStackTrace. I still need to check the project for any other references to the old names. Nothing changes at runtime, so a successful compile after the sweep is the main check. A small test could also confirm that getStackTrace returns text containing the exception's class name.